The drum scene builder is out of step with the other scene builders. It still sends its scaled controller copy through the old `ListUtils2.configureAnimation` helper. It also stores the finished builder in a `content` field. The rest of the scene code now uses the shared conversion helper and records the active builder in `currentAction`. The drum scene should follow the same conventions so all scenes behave the same way.

Right now the drum scene appends the second controller copy for effect 673, index 7, through `ListUtils2.configureAnimation` with a factor of 0.2. At the end of building, it assigns the builder to `content`, attaches it to `context.root`, and passes `content` to `context.addScene`. The other builders (carousel, tall, water, smoke, campaign and others) now call `ConversionUtils.drawPairScaled` with the same arguments. Several of them store the builder in `currentAction`. So this file is one of the remaining holdouts, and `ListUtils2.configureAnimation` probably cannot be retired while calls to it remain.

I'll swap the call for `drawPairScaled` and keep the same arguments and the 0.2 factor, so the scaling stays unchanged. I'll also make `currentAction` the field that is assigned and then handed to `addScene`. I'm keeping `attachTo` and `addScene` and not copying the `bind`/`play` pattern from the carousel builder. The local context type here is already `SceneContext`, so no type change is needed. A test should check that the drum scene registers the same builder instance it built, and that the scaled copy still sits in the same position in the sequence.